The code that shows the bottom "choose player" sheet, after a link is picked and the external player chooser setting is 1, goes through a dialog setup helper whose name is unclear. It should be called under a descriptive name so readers can see what it does. How the sheet looks and behaves must not change.

In LinkSelectionCallback, when getExternalPlayerChooser() returns 1, I build a Dialog and pass it to c.d along with 1, R.layout.dialog_bottom_stream and false. The result goes into androidx.appcompat.a.c(0, ...) to get the WindowManager.LayoutParams. After that, copyWindowAttributes runs, gravity is set to Gravity.BOTTOM and width to MATCH_PARENT. The name c.d tells a reader nothing. From its arguments it probably requests a window feature and sets the content layout. I want the call to read as what it does, so I point it at DialogAndHeaderHelpers.setUpDialog and leave the arguments exactly as they are.

This is a rename only, so behaviour should stay the same. The same pattern appears at many call sites. These include QualityDialogClickListener (twice), LinksResultCallback, StreamSourcesCallback, PlayerMediaAdapter, StreamChoiceClickListener2, AnimeMediaObserver, EpisodeItemClickListener and MediaItemClickListener, and they all have to move together, or the build breaks on any call left behind. I still need to search the project for any other remaining callers of c.d. A test should check that the bottom sheet still inflates dialog_bottom_stream, sits at the bottom, and fills the width.